Several test classes each find Search's visible results list by hand. They all repeat the same steps: look up the ViewPager2, find the child fragment whose tag comes from the current page, then find its results RecyclerView. This copy is in RateAppJobsTest, OnboardingJobsTest and a private helper in SearchJobsTest. If the Search layout or paging changes, each copy needs its own fix. Tests that touch Search should share one way of reaching the shown list.

At present RateAppJobsTest opens the Search tab, finds viewpager_search, looks up the child fragment tagged "f" plus pager.currentItem, and takes rv_results_search from that fragment's view. OnboardingJobsTest does the same in jamesSearch. SearchJobsTest keeps the same logic as a private shownList function. The shared discover test helpers already hold openMainScreen, openTab, shownFragment, cardNames and find. The natural step is to move shownList there as a top-level function that takes a SearchFragmentNew. I prefer that to leaving SearchJobsTest's private copy and making it internal, because it keeps test classes from depending on each other.

In this file, the change is to call shownList(search) and drop the now unused ViewPager2 and RecyclerView imports. The find import stays, because the profile check still uses find<View>. OnboardingJobsTest can drop its ViewPager2 and find imports, and SearchJobsTest loses its private copy and its ViewPager2 import. Behaviour should stay the same. The "f" + currentItem tag is probably ViewPager2's adapter naming convention, and the !! still fails loudly if the page fragment isn't attached yet. The existing RateApp flow is the test here: JamesBrooks still shows up in the list, a tap opens MemberProfileFragment, and layMessage is shown.